Opening some OA design forms crashes the app or stalls it in a loop. A form whose navigation type is 1 can reach the step that copies control data while the control attributes are still missing, and that throws. A form with no format searches never gets its format-search reply stored, so the app keeps asking the server again. Opening a sub-form whose tag has no entry in the edit-status map also crashes. These forms should simply open. Missing control data, an empty format-search reply and a missing edit status should each be handled without a crash or a repeated request.

There are three failures in BaseOADesignFragment, and each comes from the code assuming a value is present. In the branch that sets up the control list, attrBean can be null when curNavigationType is 1. Even so, the code reads attrBean.Controls and attrBean.MasterTable right away, so it throws before it gets to the null check further down. I will wrap only those two reads in a null check. The format list and the later JSON serialization of attrBean stay where they are. Gson probably turns null into "null", but I still need to check what the rest of that path does with a null attrBean.

The format-search handler saves a DesignFormatQueryT row only when result.Result is non-null. After that it always calls initControlParamsAndFormatQuery. For a form with no format searches, nothing is saved, the check fails again, and the request runs over and over. I could add a guard flag that stops the loop. But persisting the reply means the existing database check just succeeds, and on later launches the form opens without a network trip. So whenever Code is 0 I will save the row, still keyed by the local fragmentHold.formId rather than the server FormID. I need to confirm that whoever reads the saved beanJson later can handle a stored reply whose Result is null.

In the 32768 case, unboxing dataSingleBean.getEditStatusMap().get(frgTag) into an int throws an NPE when the tag is missing. I will read the value into an Integer first and fall back to outterFragmentHold.curNavigationType. The holder already carries that navigation type, so it is a better fallback than a hard-coded default. This matches the way the same block already falls back to the database when the project entity is missing from the singleton.

Tests should cover four cases. A navigation-type-1 open with a null attrBean must not throw, and it must still set the format list. A format reply with Code 0 and a null Result must write exactly one row and start the control-params chain once, with no second request. A sub-form tag with no edit-status entry must take the holder's curNavigationType. A non-zero Code must still save nothing.